The spot sorting screen, where a courier orders the trip's spots before starting, is not wired to the shared spot list widgets the rest of the app now uses. Its confirm action needs the list's spots to mark them sorted. Courier should be able to reorder spots, press Next and land on the dashboard. The dashboard should then show the trip's spots already marked as sorted.

TorviRelActivity holds its list in an ItemAdapter from the runner list package and implements ItemClickListener. The rest of the spot code is moving to the common adapter base in app.core.widget, where items are a public List and the listener interfaces are nested types. SpotConfirmListener now reads activity.spotAdapter.items as a List<SpotModel> and marks each spot sorted. So the field has to be a typed spot adapter that exposes items, not the generic ItemAdapter. I'll type spotAdapter as SpotSortAdapter and create it the same way. The activity's role is to take part in dragging, not clicking, so I'll swap ItemClickListener for BaseAdapter.OnStartDragListener instead of keeping a click interface nothing here calls.

ItemTouchCallback still receives spotAdapter, and I need to check that it accepts the new adapter type and still reorders items. The view model code that fills the adapter probably calls setItems, which replaces the list and notifies. getItemCount guards against null, but the confirm loop reads items directly, so items should never be null. A test should log in as a courier, open the sort screen, press Next and wait for the dashboard. It should then check that the dashboard holds the expected number of spots and that the first one is sorted.